When the error screen starts redirecting, a solution check that is already running in the background can still finish afterward. It then hides the progress bar and may redirect again or schedule another check. A check that finishes after the screen has moved on, or after a newer check has started, should be ignored.

Today ErrorActivity schedules checks through checkSolutionHandler. Each time the runnable fires, it creates a fresh CheckSolutionTask on the UI thread and executes it, and keeps no reference to it. When redirecting() is called, it only clears the pending handler callbacks. A task that is already running is untouched. Its onPostExecute then runs anyway, changes progressBar visibility and acts on the result. According to the existing comment, true redirects to StartActivity and false schedules the next check. That can cause a duplicate redirect or restart the polling loop that redirecting() just stopped.

I'll keep the current task in a field, checkSolutionTask, and set it to null in redirecting(). In onPostExecute the task returns early if the field no longer points to itself. This also covers a stale task that finishes after a newer one has replaced it. I'm not relying on cancel() because it doesn't reliably stop doInBackground. The identity check is cheap and all of this runs on the UI thread. A test should check that onPostExecute of a task does nothing after redirecting(), and also when a newer task has been assigned.